MediaFileNamer.counter does not count anything. It is a mode flag that chooses where a save goes and what the toast says: 0 means the works library (作品库), any other value means the album (相册). The name misleads anyone who reads the save code. Rename it everywhere to something that says what it does, and keep the behaviour the same.

Today every save path reads MediaFileNamer.counter. In this coroutine, a value of 0 builds "保存到作品库成功" and anything else builds "保存到相册成功". The string is built twice: once for the log, and once inside the main-handler block after the SaveEvent is posted. Other places use the same field differently. The save tasks post their scan-file task only when it equals 1. VideoMd5ResultObserver picks a generated name at 1. MyApplication resets it to 1 at startup. Nothing increments it, so "counter" is simply the wrong name. I'm choosing saveTarget because every caller uses it to pick a destination.

A rename is the smallest fix. An enum would be clearer, but it would force every comparison to be rewritten, and it would have to keep the split between tests against 0 and tests against 1, where values other than 0 and 1 behave differently. The property itself on MediaFileNamer, plus every reader and writer, has to change together, and the comments that say "counter" need updating too. Any remaining reference should probably be searched for across the project. A test should check that the label stays 作品库 at 0 and 相册 otherwise, and that the scan task is posted only at 1.